The compromised-protection test builds its own fake device filesystem in a temporary folder and points the OpenSSL wrapper shadow's static device root at it by hand, restoring "/" in a finally block. Any test that forgets to restore it leaks state into later tests. The shadow's device root should be isolated and reset between tests by the shared Robolectric setup, and this test should run under the standard SDK test application.

Right now CompromisedProtectionTest runs with SdkHostApp and declares a TemporaryFolder rule called device. It creates system/xbin/su under that folder, assigns ShadowOpenSSLWrapper.deviceRoot directly, checks for NON_COMPLIANT, and puts "/" back in a finally block. The cleanup is therefore each test's job, which is fragile because deviceRoot is mutable static state. I want ShadowOpenSSLWrapper to own a per-test root that it exposes through a deviceRoot() accessor and clears in a reset() method. StandInResetters already resets ShadowSettings between tests, so adding ShadowOpenSSLWrapper.reset() next to it gives every test a clean root. I prefer this to keeping the try/finally, because a test that fails before reaching its finally, or a new test that skips the restore, can no longer affect the rest of the suite.

The test then creates su under deviceRoot() and asserts directly. The baseline check before the file exists should still return COMPLIANT. That depends on reset() giving a fresh, empty root every time, so the shadow's reset probably needs a look to confirm it does not reuse a root that still holds earlier files. The test moves to SdkApp, which now needs an empty unregisterChannel override alongside its null getChannel. Other tests that set deviceRoot by hand probably need the same migration.